The theater list click listeners still reach straight into fields on the item view models and the banner player manager. Those fields are probably not visible from outside their classes, so these listeners may not build. They should read the same values through the classes' public accessors, with the same routing and tracking results.

The priority-play listener takes the preview engine from the previewPlayer's videoEngine field. It takes id, showId and prioritySeasonId straight off the TabListTopItemVM. With auto play on, it turns the engine's current playback time into whole seconds and falls back to season 1 when the season id is null. With auto play off, it sends 0. Reading fields directly ties the listener to how those classes store their data. The view models probably keep these as private properties behind getters, so the direct reads need a check and are probably the cause of the breakage. I'll switch to getVideoEngine, getId and getShowId. The value that was read as prioritySeasonId is exposed as getVideo_url_theater_num, which is an unclear name. I need to confirm it returns the same nullable Integer so that the fallback to 1 still fires.

The sibling listeners need the same change. Those are the hot-play, cover-title and theme-cover listeners, for position, lastExposePosition, themeId and scheme. The tab dispatching observer's string helpers and event bus calls move to their standard library and EventBus equivalents. A test should check that, with auto play on, a null season id still reports 1 and 2500 ms still reports 2 seconds.